In the blog post and video list adapters, the layout params applied to each row's FrameLayout sit in a variable called invisibleButtonLayout, though no invisible button is involved. The misleading name makes the sizing code harder to read. It should be renamed to say what it sizes, with no change in behaviour.

On each bind, PostagensAdapter looks up the row's FrameLayout, layoutInicioItem. It builds a LinearLayout.LayoutParams from this.itemWidth and WRAP_CONTENT and sets them on that frame, so recycled rows get the same size. The local holding those params is named invisibleButtonLayout. Nothing in this block is a button, so the name misleads anyone reading the sizing logic. It probably survives from an earlier layout. VideosAdapter has the same block with the same name, so I will fix both files together rather than leave them out of step.

This is a rename and nothing more. I will call it layoutInicioItemLayout so it matches the view it is applied to. The width, the height and the setLayoutParams call all stay the same, so row sizing on bind and on recycle does not change. No new test is needed. A quick check that rows in both lists still render at itemWidth is enough.